Response handlers across the app pick out server replies by comparing the request code to bare integers such as 80, 89 or 3. That is hard to read and easy to get wrong. Each check should use one shared, named request code, so the sender and the handler cannot drift apart.

Right now ExchangeHistoryActivity.nofityUpdate checks whether requestCode equals the literal 80 and bean.status is above zero. Only then does it cast bean.Data() to a list of AccomplishmentScoreExchangeHistoryInfo and hand it to setDataToView. The comments mention "request 80" but do not say what it is, and the number itself says nothing. If whatever issues the request, probably through BaseQuestStart, ever uses a different number, this handler silently stops matching and the list never fills. Other screens have the same problem with 128, 23, 18, 89, 39, 82, 22, 86, 85 and 3.

I will swap each literal for a named constant on BaseQuestConfig, here CODE_EXCHANGE_HISTORY, and add the import. The status check and the cast stay as they are. Each constant must keep exactly the old value, or responses will be routed wrongly. The request-sending side should probably use the same constants, and I still need to check that. A test should confirm that each constant equals its old literal and that the exchange-history list still fills on a successful reply.